Several helpers use the generic name `obj` for locals holding very different things: a JSON object being built, a cloned bean, a serialized event string. Readers can't tell what each value is at a glance. The names should say what each variable holds. Behavior must not change.

In EcoProtocolHelper, both getResultString and getLoginResultString build a JSONObject in a local called `obj`, put a single key ("signature" or "loginStatus"), and return its string form. Any exception is logged through Logger.error. The code works. The name just says nothing about what the variable holds. The same vague `obj` appears in CommonEventInfo.changeToJSON, ChannelBrandListBean.getClone and the EcoWebViewFragment page-show code, so I'm treating it as one naming pass instead of a per-file fix. I'll use `json` for the JSON builders, `copy` for the clone and `eventJson` for the event string.

This is a rename only. I'm not extracting a shared helper for the one-key JSON builders, because that would widen the change beyond naming. Every method keeps its keys, try/catch and return path, and each local is method-scoped, so nothing outside is affected. Existing tests on these outputs should pass untouched. If I add anything, it would assert the exact JSON produced for a given signature and login status.